The vote editing screen's date/time picker is still built against the app's old in-house picker classes (pickerview, pickerbuilder, pickerlistener). The other marketing screens, such as the vote, group-buying, flash-sale and special-offer pages, are moving to the com.bigkoo.pickerview library. This screen should move with them. It should keep the same behaviour: a custom layout with its own finish button, a bounded start/end range, and an inline picker rather than a dialog. That keeps one picker implementation across the app.

Today VoteEditActivity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnPickerLayoutListener from the in-house packages. It configures the builder with setRangeDate(startDate, endDate), a custom layout via OnPickerLayoutListener, and setDialog(false). That code won't compile against the library. The library's listener is CustomListener, the range method is spelled setRangDate, and the dialog toggle is isDialog. TeMaiActivity used setDialogMode while this file used setDialog, so the old calls already had mismatched names. Both map onto the same isDialog(false) call.

I could add a thin wrapper that keeps the old names. That would only preserve a layer the other screens are dropping, so I'm switching imports and calls directly. The OnTimeSelectListener callback, setDate, setType with the same boolean array, the divider colour, the decor view and the pickerview_custom_lunar layout with its finish button all stay as they are. I only swap the listener type behind customLayout.

The sibling screens need the same treatment. If any of them calls setRangeDate again on a shared builder before rebuilding, that call becomes setRangDate too. A test should open the picker here and check three things: dates outside startDate..endDate can't be chosen, the custom finish button still returns data through the time-select callback, and the picker renders inside android.R.id.content rather than as a dialog.